Every Robolectric test class carries its own copy of an annotation that forces a plain android.app.Application. That repetition is easy to miss when new tests are added, and it hides which application the tests run under. The wanted outcome is that test classes no longer declare this themselves and still run under one consistent application setting.

DialogHelpersTest, like many other Robolectric tests across the modules, is annotated with @Config(application = Application.class). That annotation is its only use of Config and Application, so those imports exist just for it. The same line is repeated in PayWallActivityTest, BitmapCropTest, SettingsScreensTest, KvdbStoreTest, CryptoUtilTest and others. The choice is really project-wide, so I want to state it once rather than in each class. The likely place is a shared robolectric.properties holding application=android.app.Application. Whatever replaces it needs a look per module so every test source set picks it up.

The edit to each class is mechanical. I drop the annotation and any import it leaves unused. Some classes, such as SettingsTest and PayWallActivityTest, keep the Config import, probably because other Config uses remain there. Keeping @GraphicsMode where it already sits matters. The check is that the suites still pass and the runtime application remains the plain Application, not the app's own class.